The builder for the Google gRPC service config is written against a local type, FilterEntry, instead of the message it actually builds: the shaded Envoy GrpcService.GoogleGrpc. It reaches for FilterEntry's static DEFAULT_INSTANCE field and its helper statics, and it calls a type-specific merge helper on the retry sub-builder. This does not line up with the shaded message classes, and it breaks callers such as the GrpcService oneof merge, which now passes real GoogleGrpc values. The builder should accept, compare against and return the real GoogleGrpc message throughout.

Today ServiceConfigBuilder treats FilterEntry as its message type everywhere. The constructors ask FilterEntry.shouldForceFieldBuilders() whether to create the retry, routes and metadata field builders right away. getDefaultInstanceForType returns FilterEntry.DEFAULT_INSTANCE. build and buildPartial are typed as FilterEntry. mergeFrom(Message) checks instanceof FilterEntry, mergeFromConfig takes a FilterEntry, the routes merge consults FilterEntry.shouldUseFieldBuildersOnMerge(), and the field accessor table is initialized with FilterEntry.class. Even the class comment calls it a builder for FilterEntry. Why the local name was chosen is unclear, but it is not the message the surrounding code now exchanges.

The pressure comes from the callers. GrpcServiceConfigBuilder's GOOGLE_GRPC case now reads other.getGoogleGrpc() as GrpcService.GoogleGrpc and merges through the standard Builder.mergeFrom. The sibling builders, such as TaggedCounterBuilder for ServiceAccountJWTAccessCredentials and the TLS context builder, are being moved to the fully qualified io.grpc.xds.shaded.io.envoyproxy types in the same way. If this builder alone keeps FilterEntry, its instanceof check misses the real message, and merging falls back to the reflective super.mergeFrom. Its default-instance comparison would also be against the wrong object.

I am going to use the fully qualified shaded name, io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.GrpcService.GoogleGrpc, in every one of those places. I am not adding an import, because the other builders spell the type out the same way and a short name could clash with local types. For the default instance I am calling getDefaultInstance() rather than reading a DEFAULT_INSTANCE field. The public accessor is the stable entry point on a generated message, while the field is private to it. The same reasoning applies to the retry sub-builder: instead of the type-specific mergeFromTransportConfig, I am calling the generic mergeFrom(value), which the message builder contract guarantees.

Some things deliberately stay as they are. The retry branch still compares retry_ against TransportConfig.DEFAULT_INSTANCE. buildPartial still constructs its result with new FilterEntry(this). The accessor table is still fetched from CredentialsProto.filterEntryFieldAccessorTable. The routes merge still reads other.routes_ directly. Now that "other" is typed as GoogleGrpc, that field access and the assignability of new FilterEntry(this) to the GoogleGrpc result both need a look to confirm they compile and resolve to the right members. The presence-bit layout in the comment does not change: 0x1 name, 0x2 retry, 0x4 private routes copy, 0x8 host, 0x10 path, 0x20 metadata. The early return in mergeFromConfig still skips merging when "other" is the default instance, and non-empty strings are still the only ones merged.

There are edge cases to keep. mergeFrom(Message) must still delegate anything that is not a GoogleGrpc to super.mergeFrom. The default-instance short-circuit must use identity against getDefaultInstance(), so that an explicitly built empty message is still merged field by field. build must still reject an uninitialized result, while buildPartial must not.

A test should build a GoogleGrpc through this builder, round-trip it with mergeFrom(Message), and check that the fields and routes come through and that getDefaultInstanceForType is the same object as GoogleGrpc.getDefaultInstance(). It should also merge two GOOGLE_GRPC GrpcService values through GrpcServiceConfigBuilder to exercise the merge path that callers now use. Finally, it should merge a retry value into an already-set retry to cover the switch to mergeFrom.